Several listener and callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2, arg3. The text watchers in ContributePublishFragment2 are among them. They should carry the meaningful names from the Android and callback interfaces so the code reads clearly and is easier to maintain.

ContributePublishFragment2 has two anonymous text watchers. Each overrides onTextChanged and beforeTextChanged with the generic names arg1, arg2 and arg3, and beforeTextChanged also uses arg0. onTextChanged stores the text in lastText, and beforeTextChanged is empty. afterTextChanged already uses s, so these two methods are the only ones left to fix. I will use the TextWatcher contract names: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order matters, because count is the third argument in one method and the fourth in the other. Mixing them up would mislead anyone who uses these values later.

This is a rename only. Java overrides match on types, not names, so nothing about behaviour changes. In beforeTextChanged the new s does not clash with afterTextChanged's s, since each is scoped to its own method. The same cleanup runs through the other fragments, dialogs and activities for consistency. No new test is needed beyond checking that the project still compiles and that the length-limit behaviour is unchanged.